On the faculty detail screen, tapping any of the contact actions (the email and phone items in the detail list, and the email and call buttons in the bottom row) crashes the app if the device has no app that can handle the request. This happens, for example, on a tablet without a dialer or a phone without a mail client. Those taps should simply do nothing instead of taking the whole app down. A missing handler app is a normal device setup, not an error the user caused.

FacultyDetailContent builds an Intent in four click handlers. Two are in the contact rows and two are in the action buttons, the Button and OutlinedButton inside the bottom Row. Each one fills the intent with faculty.name, faculty.email or faculty.phone and then calls context.startActivity(intent) directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside a Compose onClick lambda, so the process crashes. That is the whole cause.

I could check resolveActivity on the package manager before launching. On newer Android versions, though, that needs package-visibility declarations in the manifest, which would mean touching another file, and it still leaves a gap between the check and the launch. Catching ActivityNotFoundException around each startActivity call is the narrowest fix and keeps this change to one file. I am going to catch only that exception type, not Exception, so that any other failure still surfaces. For now the catch does nothing, with a comment saying no app handles the intent. Showing a toast or snackbar would be nicer, but that needs wiring a host or strings and can come later. Because the four handlers differ slightly in how they build the intent, I'll wrap each call in place rather than pull out a shared helper. I also need to add the import.

A test should run each of the four actions on a device or emulator with no matching handler and confirm the screen stays up without crashing. It should also check that with a handler installed, the same taps still launch it.